Restoring launcher data from a PC backup is unreliable in several ways. When a screen overflows and its extra items go onto a newly inserted screen, some screens are resolved twice or not at all, especially when the new screen's key does not sort after the existing ones, or when the new screen overflows again. Folder kinds other than the plain folder type are counted as icons, which skews a screen's cell usage. A null folder name also crashes title numbering. Every screen should be resolved exactly once, every folder type should count as a folder, and null names should be skipped.

Today `resolveData` takes `screenDatas.size()`, calls `resolveDataInner(i)` for each index, then does a second pass from the old size to the new size. That only works if newly filed screens land at the end of `screenDatas`. But `screenDatas` is accessed with `keyAt`, so it is ordered by key. `addToNewScreen` inserts the new screen id right after the current screen in the screen order, and its key can probably sort before screens that have not been resolved yet. Then positions shift: an already-resolved screen can slide into an unvisited index and be resolved again, and an unresolved one can be skipped. The second pass also misses any screen added while that pass runs, so an overflow that cascades is left unresolved.

I'd rather track progress by key than by position. I keep a list of resolved keys, walk from position 0, skip keys already handled, and resolve the first one not yet handled by its current position. After each resolve I restart from 0, because `screenDatas` may have grown and shifted. The loop stops only when a full pass finds nothing new, which covers screens added at any depth. It is cubic in the number of screens, but that count is small. A tempting alternative is adjusting indices after each insertion. It is fragile because the insert position depends on the key. `resolveDataInner` still takes a position, so I pass `pos`, which is valid at the moment of the call. The Javadoc on `resolveData` and `addToNewScreen` still refers to the second loop and needs rewording.

In the screen's `addChild` and remove path, the checks test `FolderRecoverData`. Other subclasses of `BaseFolderRecoverData` therefore fall into the icon branch and change `iconUsedCellCnt` when they should change `folderUsedCellCnt`. I widen both checks to the base type. The `folders` collection needs to accept the base type too, which I still need to confirm. For the title numbering loop over `folderNames`, I skip null entries before calling `indexOf`.

Tests should cover these cases:
- A screen whose overflow creates a screen whose key sorts before an unresolved screen; every screen is resolved once.
- An overflow that cascades through two new screens.
- A non-plain folder subtype, which should land in `folders` with the right counts on both add and remove.
- A `folderNames` list containing a null, which should not throw.